When the reaction list view model is constructed, the premium check runs inline in the constructor instead of as its own job on the scope's default dispatcher, as the init comment describes. Both init jobs should start independently, matching the likes list view model.

Today `init` calls `premiumStatusResolver.checkPremium { }` directly, so it runs during construction on whatever thread builds the view model. Only the liked-me collector is launched, on `Dispatchers.Main`. That collector emits into `refreshEvents` only while `premiumState.value.isPremiumActivated` is true. The comment above says init work uses the scope's default dispatcher and that events run on main, with no order between them. The code does not match that for the premium check. I'll launch the check as its own job with no dispatcher argument and keep the event collector as a separate `Dispatchers.Main` launch. Each body becomes a small job class that takes the view model, and the likes list view model gets the same treatment for its check.

Those classes reach into `chatsService`, `premiumState`, `refreshEvents` and `premiumStatusResolver`, so their visibility from outside the class still needs a look. The loss of ordering is intentional. A liked-me event that arrives before premium resolves is dropped, as it already can be now. A test should pin down that `checkPremium` runs through the launched job. It should also check that a liked-me event triggers a refresh only when premium is active.